In the UOM picker popup of the combo cart adapter, the product row fetched for the popup header is held in a variable named `temp`. That name says nothing about what it holds, which makes the popup code harder to read and maintain. The name should say what the value is, and behaviour should stay exactly the same.

The popup method inflates `uom_picker_popup` and looks up the product with `new ProductsDB(mContext).select(product.getInt("product_id"))`. It stores the result in `temp`, whose only visible use is to set `templateName` from its "name" field. Nothing is broken here. The name simply hides that the value is the product's database row. This sits in the same family as the other placeholder names being cleaned up alongside it, such as `popupView1`, `c1`, `oe1` and `finalViewReplica1234`.

I'm renaming it to `productRow` instead of something like `product`. The method already has a `product` in scope, the source of `product_id`, so reusing that name would shadow it or clash with it. I still need to look for any later use of `temp` further down the method, since every reference has to move with the rename or the code won't compile. This is a pure rename, so no new test is needed beyond confirming that the build succeeds and the popup still shows the product name.